When saving a medication reminder fails, the edit screen gives the user no feedback. A create request that comes back unsuccessful is treated as saved, and any error thrown while creating or updating is silently dropped. Users believe the reminder was saved when it was not. Failed saves should leave the screen open, show the user an error message, and leave a log entry.

Right now `createMedication` fetches the facility id, maps the form to a `MedicationReminderEntity`, and switchMaps into `remindersInteractor::createMedication`. Its subscriber calls `getView().onSaved()` no matter what the `DorbelorResponse` says. `updateMedication` already shows a message when the response is not successful. But `onError` in this presenter is an empty override, so exceptions on either path vanish. The update path's behaviour gives me a pattern to follow. In the create subscriber I'll check `response.isSuccess()` and call `onSaved()` only then. Otherwise I'll call `showMessage` with "Error occurred while saving. Please try again later", which is probably the same text the update path already uses and is worth checking. For `onError` I'll log with `Timber.e` and show the same message.

I'm filling in `onError` rather than adding per-subscription error handlers because the subscriptions probably route errors there through `mainCompose()` or the base presenter. That needs a look, and so does whether the file already imports Timber. The catch is that `onError` then covers every subscription in this presenter, not only saves, so a failure from a non-save call would also read "saving". I should check which other calls go through it. I'll update the Javadoc on both methods and on `onError` so they match. Tests should cover three cases: create with an unsuccessful response shows the message and does not call `onSaved`, create with a successful response calls `onSaved`, and a thrown error reaching `onError` shows the message.